The Guopan channel's login entry points are named login2 and reLogin2. The "2" suffix suggests an older or alternate variant, but there is no other version. Callers and readers can't tell these are the only login and relogin paths. Please give them plain names so the user-facing account flow reads clearly, with no change in behaviour.

In GuopanSdkManager, login2 is the only login routine. Every failure path reports accountResult with code -1 and the current loggedIn value. reLogin2 branches on loggedIn. When it is true, it calls the channel reLogin and handles results the same way login2 does. When it is false, it only calls the channel logout and reports no login result. The numeric suffix carries no meaning. I'll rename them to login and reLogin. I'm renaming rather than adding unsuffixed wrappers because wrappers would leave two names for one path.

In UserImpl, the plain login calls setLoggedIn(false) and then login2. The switch-account path reports onLogoutFinished(1) after setLoggedIn(true) and then calls reLogin2. The logout path sets false and calls reLogin2. All three call sites move to the new names. The manager's own internal calls in the channel-UI logout callback and in onSdkLogout move too. The ordering must stay as it is, because setLoggedIn has to run before login or reLogin: the failure callbacks read the flag when they fire. The comments that name login2 or reLogin2, in both UserImpl and the manager, need updating. Other callers elsewhere in the project probably need a search. A test should confirm that a failed login still reports the flag that was set just before it, and that reLogin with the flag false only logs out.